When Bluetooth is off, each call to searchBtDevice in UPosAdapter registers another Bluetooth state listener that is never removed. Repeated searches pile up listeners, so one Bluetooth-on event starts several device searches. Each call should leave at most one active listener.

Today searchBtDevice checks isBluetoothOpened on the BtClientManager client. If Bluetooth is closed, it registers an anonymous BluetoothStateListener that calls searchDevice(context) when openOrClosed is true, then calls openBluetooth. Nothing ever unregisters that listener. Because the instance is anonymous and no reference to it is kept, there is no way to remove it later. If the user taps search several times while Bluetooth is off, or opens Bluetooth more than once over the adapter's lifetime, each stale listener fires and searchDevice runs several times. The listeners also hold the Context they captured.

I'll keep the listener in a field on the adapter. Before registering a new one, I unregister the previous one if it exists, then register the fresh one. This is the smallest change that keeps the current flow. Having the listener unregister itself inside its own callback is an alternative, but it would not help when the user calls search twice before Bluetooth reports on.

A test should call searchBtDevice twice while Bluetooth is off, fire one state-on event, and check that searchDevice runs exactly once. I still need to check that unregisterBluetoothStateListener exists on the client and is safe to call with a listener that is already gone. I should also see whether the adapter has a teardown path that ought to clear the field.